The save handler in the screen layout activity is named with a typo, "saveHanler". It shows up in the field declaration, the constructor setup, the doc comment on the SaveScreen runnable, and every message the worker sends. The misspelling makes the code harder to search and read, and it clashes with the cleanup of other misspelled local and field names going on in the app. The handler should carry the correctly spelled name everywhere it appears. The progress spinner and the success and failure reporting should behave exactly as they do today.

The activity keeps a private Handler field, saveHanler. It is built on the main thread with a Handler.Callback, so the messages from SaveScreen are handled on the UI thread. SaveScreen.run sends 1 first to show the spinner. If deleting the dining floor by the screen's name throws, it sends 3 and returns. After the inserts it sends 2 on success, or 3 if an exception is caught. When there are no recorded diningTables it sends 0, which the callback comment says just dismisses. None of that logic is at fault. The only problem is the spelling of the identifier. It makes the field awkward to grep for and looks sloppy next to the similar renames in other activities, such as branches, cashTypes and requestThread.

I'm doing a plain rename to saveHandler rather than anything broader. Merging it with the other Handler field, h, or restructuring the message codes would change behaviour that the callback comment documents, and that goes beyond this cleanup. The field is private, so the rename stays inside this class. The references are the declaration, the assignment in setup, the javadoc on SaveScreen, and the sendEmptyMessage calls in run. All of them except the javadoc need updating together or the class won't compile. SaveScreen is an inner class that reads the outer field, so it picks up the new name directly. I should still check with a search that nothing else in the class, such as a reflective lookup or a string, mentions the old name.

No new test is really needed. A successful compile proves every code reference to the field was renamed. If anything, a test should confirm that saving with recorded seats still ends in the success message, saving with none still ends with only a dismiss, and a failure still reports the error.